When extracting an mp3 from a video fails, the app acts as if it worked. The empty mp3 that was already created stays in the audio folder, the media scanner is asked to index it, and the user is taken on as though the file were fine. On failure, the user should instead stay on the editor and see a short message. No mp3 or temporary file should be left behind.

Right now ExtractMp3Task's background method catches any exception from extraction or encoding, logs it, and returns null. So onPostExecute cannot tell a failure from a success. It always calls MediaScannerConnection.scanFile on dialog.file_name with an Mp3ScanListener, which probably dismisses the progress dialog and moves on, and it deletes the temporary file at tempPath. The damaged result is therefore indexed as if it were good. I will keep the caught exception in a field on the task, since AsyncTask gives me that field across the thread boundary. The return value is already Void, and changing its type would touch more code. In onPostExecute, a non-null failure will dismiss and null the progress dialog, delete both dialog.file_name and tempPath, show a Toast, and return before the scan. The scan listener then never runs, so the editor is not left.

RemoveSoundTask, CombineSoundTask and ExtractPhotoTask get the same treatment, each with its own toast text, so the behaviour matches across tasks. The temporary file is always deleted, on success and on failure. If extraction fails before tempPath is set, new File(null) would throw, so I need to check where extractMp3 assigns tempPath. A test should feed a damaged movie file and check four things: the "Mp3 could not be extracted" toast appears, the editor is not finishing and no activity is started, the dialog is no longer showing, and both the audio and video folders are empty.